Profile navigation goes through ActivityNavigator under the name openUserProfile, but the navigator is moving to the name openProfile. Every view that opens a profile, including the author card in ExploreAuthorView, should use the current name so the call sites stay consistent with the navigator and keep compiling.

In ExploreAuthorView, the click handler opens the author's profile in two places. One is inside onGuestLoginSuccess, after GuestLogin finishes. The other is the direct branch for users who don't need guest login. Both call ActivityNavigator.openUserProfile with item.mAppUid, item.userNickname, an empty string and item.userThumbnail. The navigator method is being called openProfile now, so these call sites need to follow. The same rename is happening across other views, among them MemberItemView, AvatarStrip, RankItemView, VisitorItemView and ResourceDetailPresenter.

I'm keeping this to a plain rename with the same arguments. Wrapping the old name would leave two entry points. It's not clear whether openUserProfile survives as an alias, and I need to check that before removing it. The guest-login flow and the argument order stay exactly as they are, so behaviour should not change. A test would only need to confirm that tapping the author opens the profile for item.mAppUid, both right away and after guest login succeeds.